BodyBeautifyFragment6 shows its help button only when the tutorial titles include its remodel label. Today that main-thread step sits as case 27 of PhotoEraserTaskCoroutine, a shared coroutine that also runs face-warp loading and effect-snapshot work. There the editor appears only as a ToolShape. This makes the behaviour hard to find and hard to change. It should live with the other body editors' help-button checks, next to the step that reads the titles. The visible result must stay the same: the button shows when the label is among the titles, and is hidden otherwise, including when there are no titles.

Case 27 is handled by updateRemodelTag. It treats firstArg as a ToolShape, takes binding().tagView(), and walks secondArg as a list of strings until an element equals the remodel label. It sets the view to 0 (VISIBLE) on a match and 8 (GONE) otherwise, so an empty list hides the view. Case 27 also has entries in create, which builds a new PhotoEraserTaskCoroutine with index 27, and in invoke, which runs it and returns Unit. The doc comment says cases 14 and 23 follow the same rule with their own labels. I am not moving those now.

The two sibling checks, for BodyBeautifyFragment3 and BeautySkinController, are cases 24 and 25 in SuspendLambdaImpl, and they are moving too. So the remodel check should go to the same place. There, each check becomes a suspend block for the editor: read the tutorial titles, then switch to Dispatchers.Main to set the help button's visibility. I keep the explicit do-while loop and the 0/8 values rather than rewriting it as find. That keeps the behaviour easy to compare with updateRemodelTag, and areEqual behaves like Kotlin's == on a nullable String. A shared helper that takes the label would be neater. I am leaving that for later so this move does not also change code.

I delete updateRemodelTag and the case 27 entries in create, invoke and invokeSuspend, and leave short comments saying where the code went. There is a risk in create: its default branch builds index 29 with FacialRemodelingState and EffectSnapshot casts. Anything that still constructs index 27 would now fall through to that branch and fail on the cast. So I need to check that every place that launched kind 27, probably BodyBeautifyFragment6's setup, now uses the new task. The kind lists and dispatch in the launching coroutine probably need the same cleanup, and I still need to look at them.

Tests should pin down three cases. The button is visible when the titles contain the remodel label. It is gone when they do not, and also when the list is empty. The visibility is set on the main thread after the titles are read. Cases 26 and the default snapshot path in PhotoEraserTaskCoroutine should still behave as before.